Two accessors carry names that hide what they return. On the price model, getSubProducts and setSubProducts actually read and write the list of specific days. On the event that posts the week-name view, getEditText returns a TextView, not an edit text. Anyone reading the activity's save handler or event subscriber is misled. These accessors should be renamed to match what they hold, with no change in behaviour.

Today the click handler that saves a price puts productId on the first Datapricenew in priceList, then assigns specialDays through setSubProducts. It loops over the list that getSubProducts returns, setting each entry's product id, an id of 0, its own day of week again, and type 2, and then hands the object to Gson. The model even carries a comment warning that these accessors really touch the SpecificDay list. Gson binds by field, and the field and its @SerializedName("SpecificDay") stay as they are, so renaming the accessors to getSpecificDays and setSpecificDays leaves the serialized JSON unchanged. The same holds for sendpos: getEditText returns its weekNameView field, so getWeekNameView is the honest name, and OnCustomEvent2 should pass that view to showdayofweek.

I am renaming instead of keeping old names as deprecated aliases because the misleading names are the problem. Once the accessors are renamed, the warning comment on the model becomes redundant and can go. Every other caller of the old names has to be updated too, or the build will fail. A test should check that the Gson output for a Datapricenew still carries the "SpecificDay" key with the entries set up in the loop.